The native news article screen only shows the story's title in a bare text view. There is no date, no image and no body. The home-screen news widget also needs each story's title alongside how long ago it was published. The article screen should show the title, the published date (e.g. "15 Dec 2026"), the image and the content rows. Stories that arrive without content should still open fully. The widget rows should read like "3 hours ago". Dates that cannot be read should show nothing rather than crash.

DateUtil already reads the content API's ISO 8601 UTC strings through its parse method and formats fixture dates. It has nothing for news. Now that News carries publishedDateTime, I need two formatters in the date utility. formatNewsDate gives the short "d MMM yyyy" form in the default locale for the article screen. timeSince uses Android's DateUtils.getRelativeTimeSpanString for the widget rows, which saves me hand-rolling "ago" strings that the platform already localises. Both go through the existing parse and return an empty string when it yields null. Feed rows and widget rows may carry no date, and this keeps a missing date from blanking the whole view. The DateUtils import has to sit beside the android.text.format.DateFormat import already there, and the two must not clash.

I also want getDateNow(context, pattern). With a null pattern it gives the current time in the API's own "yyyy-MM-dd'T'HH:mm:ss'Z'" form, forced to UTC so it matches what parse reads back. With a pattern it uses local time. Callers probably want this for saved-widget timestamps or request parameters; that still needs a look. Tests should pin down that null and garbage input give an empty string, that a known UTC date formats as "15 Dec 2026", and that getDateNow(null) round-trips through parse.